The floating user-center entry button that appears over the game screen does nothing when tapped. Tapping it should open the user center screen, so players can actually reach their account features from inside the game. A test should confirm that the tap leads there.

Right now HXOSApi builds a styled TextView as the user-center entry, adds it to the activity's content view, and keeps it in userCenterEntry. Its click listener is an empty lambda, though, so tapping it has no effect. The user center activity class already exists as UserCenter$TransPluginActivity. Its name is unclear, but it is the screen the entry should open. The simplest fix is to have the listener start that activity with an explicit Intent built from the hosting activity. I could route this through some other path, but a direct startActivity keeps the entry self-contained.

In MainAgentTest, the existing test already resumes the controller and clicks the first child of the content view. It currently makes no assertion after the click. I'll use Robolectric's shadowOf(game).getNextStartedActivity() to check that the started component's class name matches UserCenter$TransPluginActivity. That ties the test to the exact target. It also fails if the listener goes back to doing nothing, because then no activity is started.